The limit triathlon details screen no longer builds against the current SportModel. It reads an ascent value and heart-rate zone fields named limitTime, anaerobicTime, aerobicTime, fatBurningTime and warmUpTime, which the sport record does not seem to provide under those names. The screen should read the climb value and the device-recorded zone minutes from the fields the model actually has, the same ones the regular triathlon details screen uses. That way the project compiles again and device zone minutes still override the computed zone times on this screen.

On this screen, once the heart-rate samples are processed, the zone block checks whether the sport record carries its own zone minutes. If any zone field is non-zero, it turns each one into seconds by multiplying by 60. It sets relaxTime to sportTime minus the sum of the zones times 60, and logs the warm-up, fat-burning and aerobic values. The sibling SportTriathlonDetailsActivity does the same job, but it reads limit, anaerobic, aerobic, fatBurning and warmUp. This screen still asks for the *Time-suffixed names, which probably don't exist on SportModel, and that is why it fails to compile. The altitude section has the same kind of problem. It reads sport.ascent, while the model keeps the climb in goUpAltitude.

I'll point every reference at the model's real fields: goUpAltitude in place of ascent, and the short zone names everywhere in the zone block, including the condition, the log message and the relaxTime sum. The model could also gain aliases, as it already does for climb, descent and sportId, and the sport.descent read can stay because descent now maps to dropAltitude. But a growing list of aliases for names that only this file uses would just hide the mismatch. Matching the sibling activity keeps the two triathlon screens consistent. The arithmetic and the local variable names (limitTime, relaxTime and so on) stay exactly as they are. Only the field reads on sport change.

A test should set zone minutes on a SportModel and check that each zone time is the minutes times 60. It should also check that relaxTime equals sportTime minus the sum times 60; for example, 10 and 20 minutes against 3600 s leaves 1800 s. A case where one field alone is non-zero should still trigger the override, and one with all five at zero should keep the computed values. Other screens that still use the old names need checking too.